The sign-in reward list marks days as claimed by searching the gift text for substrings. Day 1 counts as claimed whenever day 10 or 11 has been claimed. Claimed status should follow the exact day numbers recorded, so users see the correct next claimable reward.

Right now SignInViewModel checks signIn.gift.contains(gift.day.toString()) to decide whether a day is already claimed. That is a plain substring test on what looks like a comma-separated string. So "10" contains "1" and "0", and "12" contains "1" and "2". A single-digit day can therefore get isOk = 1 even though it was never claimed. The same wrong test feeds the find that picks the first day to mark isOk = 2, so the claimable highlight can skip a day it should land on.

I'll split signIn.gift on commas, keep only the entries that parse as integers, and build a set once before the loop. Both the isOk = 1 pass and the isOk = 2 lookup then test that set. Parsing with mapNotNull over toIntOrNull quietly skips empty or malformed pieces, which covers an empty gift string. Entries with stray spaces would also be skipped, so I should check what the server really sends. The continuousSign comparisons stay as they are. A test should check that gift "10" does not mark day 1 or day 0, that "1,3" marks exactly those days, and that isOk = 2 goes to the first unclaimed day past the streak.